The network library's Java sources use two-space indentation, unlike the four-space style used elsewhere in the project. This makes reading, diffing and reviewing across modules awkward. Reindent the library's interfaces and request classes to four spaces, with no behaviour change.

This interface, GenericStreamingRequestListener, has three methods. setParams takes the RequestParams. onResponse receives the open body of a 2xx response on the holder's worker thread. onStreamingError reports either a non-2xx status with a null exception, or -1 with the exception that ended the request. All of it is indented with two spaces. The same two-space layout appears in RequestHolderConstructor, GenericRequestListener, ImageRequest and RawRequest, and probably in other files in the package too. The need is purely consistency with the four-space convention.

I'm reindenting every member and javadoc block to four spaces and leaving signatures, comments and imports exactly as they are. I'll also re-align continuation lines, such as the constructor parameters in ImageRequest and RawRequest, so they still sit under the opening parenthesis. Reformatting the whole package in one pass keeps it from ending up half converted. Since nothing semantic changes, no new test applies. The existing build and tests should simply still pass, and a whitespace-insensitive comparison should come out empty.